The fuel details screen can crash in three situations. The first is a native ad that has no video and an empty image list. The second is a failure to build the native ad loader. The third is the diesel price task finishing after the activity has been destroyed. In each case the screen should degrade quietly. An ad without images is shown without a main image, a failed loader means no ad is loaded, and a late diesel result is ignored the same way the petrol result already is. These crashes come from ad or network conditions the user cannot control.

In the ad-populating code, when `videoControl.hasVideoContent()` is false, the activity hides the media view and reads `images.get(0)` from the `NativeAdImpl` cast. It never checks whether the list has anything in it, so an ad with no video and no images throws. I'll guard the read with an `isEmpty()` check and leave the main image view as it is when the list is empty. I'm keeping the `NativeAdImpl` cast, because this change is about empty content and not about other ad implementations. The same unguarded pattern exists in the exit screen and the selection screen, so those get the identical guard. I'll also reword the comments that currently say the ad must carry an image.

In the loader setup, the `RemoteException` catch sets `adLoader_native_ad` to null and execution then falls through to `load(...)`, which guarantees a NullPointerException. I could return from inside the catch instead, but a null check around the `load` call keeps the existing structure and matches what I'm doing in the exit screen. A failed build now just means no request is made. The error is still logged through `AdLogger.logError`.

The diesel task's `onPostExecute` dismisses the progress dialog and touches `dieselPriceView` or shows a toast without checking whether the activity is still alive. According to the existing comment, the petrol task does check `isDestroyed()`. I'll wrap the whole diesel body in `!isDestroyed()` so the two tasks behave the same way. One consequence is that `ProgressDialogHelper.dismissProgress()` is also skipped after the activity is destroyed. I still need to confirm how the petrol task handles that, so that nothing leaks a dialog reference, and confirm the two tasks really stay consistent.

Tests should cover four cases. A no-video ad with an empty image list should populate without throwing and leave the image view untouched. A loader build failure should result in no `load` call and no crash. A diesel result delivered after destroy should neither update views nor toast. A normal run should still set the price text, or show the no-data toast when the result is null.